Species descriptions come back in whatever language happens to match first. The lookup filters only by species and version, while the description table holds entries in several languages. The description shown for a species and version should always be the English text, so users don't get a random language.

Right now `SpeciesRepository.getSpeciesDescription` calls `getDescription(specieId, versionId)`. The query behind it filters `SpecieDescription` on `specie_id` and `version_id` and takes `LIMIT 1`. The table also has a `language_id` column, so when several languages exist for a species and version the row returned is arbitrary. That is the bug. Other lookups here, like `getTranslatedEggGroups`, already take a `languageId`, so language filtering is the established pattern. For this caller I'll pin English, language 9, and say so in the doc comment, which keeps the repository signature unchanged for its callers.

The DAO interface gains a `languageId` parameter. The generated Room implementation has to add the `language_id = ?` condition, acquire three arguments instead of two, and bind the third value. Any other callers of `getDescription` probably need updating and still need a look. If no English row exists, the behaviour of the non-null `String` return still needs a look. A test should insert the same species and version in two languages and check that the English text comes back.